Several Robolectric app-driver tests (gift card, cash and card payments, queued uploads, settings changes) each carry their own private copy of the same helper. It idles the main looper, takes the service starts the app recorded, runs any that are the queue service, then settles. The copies already differ slightly from one another and each needs a block of Robolectric imports. I want one shared way for a test to say "run the queued work now", kept next to the other app-driving utilities, so that every test drains the queue the same way.

Today every one of these tests defines a private runStartedServices(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) so the app gets around to asking for QueueService. Then it walks shadowOf(app).nextStartedService until that is empty, keeps only intents whose component class name is QueueService, and for each one builds the service with Robolectric.buildService and calls create().startCommand(0, 1). It ends with settle(). Robolectric only records startService requests and never runs them, so without this the completed bill or the changed preference never reaches the fake server, and assertions such as the BillHistoryEndpoints tender check fail. The copies are close but not identical. Some fetch the application once into a local and some call RuntimeEnvironment.getApplication() inside the lambda, and the doc comments differ. Duplication of this kind drifts.

AppDriver already holds signedIn, settle, text and views, and these tests already depend on it. So the helper belongs there as AppDriver.runQueueService(), with the behaviour kept as it is: the six-second idle, the QueueService filter, and a settle at the end. I'm not widening it to run every started service, because each test only needs the queue and other services might have side effects. Each call site becomes AppDriver.runQueueService(). After that the Looper, Duration, Robolectric, RuntimeEnvironment, shadowOf and QueueService imports become unused and can go. The settings test still uses Robolectric elsewhere, so its Robolectric import stays.

Nothing new is needed for verification. The existing assertions already cover it: the gift card tender brand and the $120.00 total, the card number list, the cash bill total, and the tipping and skip_signature preferences all depend on the queue actually running. Other test files may carry the same helper, and those still need a look.